The dialog listener callbacks in the splash screen and across the app take a parameter typed with an unclear name, `f_2`, from package `c.i.b`. They should take the readable dialog base type from `com.hjq.base`. That keeps every `MessageDialog.OnListener` implementation consistent with the interface and makes the code easier to follow.

Today `SplashActivity` imports `c.i.b.f_2` and implements `onConfirm(f_2)` and `onCancel(f_2)` on its anonymous `MessageDialog.OnListener`. The confirm path encodes "isAgreement" as "1" and calls `initAndNavigate()`. The cancel path removes that key and calls `System.exit(0)`. `MessageDialog` is changing its `Builder` to extend `BaseDialog.Builder` and its `OnListener` methods to take `BaseDialog`. Once that happens, an override still typed with `f_2` no longer matches the interface, and the splash screen stops compiling. I only need to swap the import for `com.hjq.base.BaseDialog` and retype both parameters.

The callback bodies stay exactly as they are, so the agreement behaviour does not change. Other listeners change in the same sweep: `OrderCreateActivity`, `OrderServiceActivity`, `TemplateActivity` (which also covers its `onSelected` callbacks), `TemplateEditActivity` and `LocationPermissionListener`. Any remaining `f_2` users in files I haven't changed still need a look. A build plus a manual check that confirming proceeds past splash and refusing exits is enough to pin this down.